Submitting a CPU task when the work queue is full blocks the caller indefinitely, and tasks still queued at shutdown are silently dropped. Submission should fail fast with a clear rejection and be counted. Workers should finish already-queued tasks before exiting, so accepted work is not lost.

Today submitCPUTask calls taskQueue.put, which blocks whenever the queue is bounded and full. A producer can then hang with no feedback, and interruption turns into a generic RuntimeException. I'd rather use offer, bump tasksRejected and throw a RejectedExecutionException that names the task via getName. That is the conventional executor signal, and the counter probably already exists for stats elsewhere. I'm not using offer with a timeout: it still stalls callers, and a pick-and-choose wait isn't what's asked for.

On the worker side, the CPUTaskWorker loop exits as soon as isShutdown() is true, even if accepted tasks remain in the queue. I'll keep looping while the queue is non-empty. The 1-second poll timeout still lets workers notice shutdown once the queue drains. Whether submit should also reject after shutdown still needs a look.

Tests should pin down three things. First, a full queue makes submit throw immediately and increments the rejection count. Second, tasks queued before shutdown all run. Third, workers exit after the queue drains.